The news detail screen starts a background lookup of the news item, and nothing stops that lookup when the screen is closed. If the user leaves before the result arrives, the callback still runs against a destroyed activity and tries to update its views. Separately, tapping the share button before the item has loaded, or after the lookup failed, hits a missing item and can crash. Both paths should be handled quietly.

In onCreate the screen builds an Observable.fromCallable around the repository's getNews call. It subscribes on an IO thread, observes on the main thread, and routes the result to populateNewsView or onError. The subscription result is thrown away, so onDestroy cannot cancel it. A slow lookup that finishes after the activity is gone still calls populateNewsView, which updates views and stores the item on a dead activity. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy. A null check covers the case where onDestroy runs without the subscription ever being set. Disposing is the plain RxJava lifecycle answer. It needs no new dependency on a lifecycle library and no change to the chain itself. The existing mScreen null check in onDestroy stays as it is.

The second problem is in shareContent, the click handler for share_button. It reads news.title right away. news is presumably set only when populateNewsView runs, so a tap before the lookup returns, or after onError, dereferences null. An early return when news is null is enough, since there is nothing to share yet. Disabling the button until load would also work but touches more view state. Tests should check two things: finishing the activity while the lookup is pending never invokes populateNewsView, and tapping share with no loaded item does nothing and does not crash.